DraftAdapter's state (selection mode, filtered drafts, host fragment, empty-state listener) should be readable and writable as plain fields from Java code, not only through generated getters and setters. Its bindOptions override should also take the clicked view as non-null, like the other OptionViewBinder implementations.

Today selectionMode, filteredDrafts, draftFragment and listener are ordinary Kotlin properties, so Java code reaches them only through accessors, while context already carries @JvmField. I'll annotate the other four the same way so Java code can probably use them as fields. Before doing that I need to confirm that none of them is open, private or overriding, and that no Java caller still uses a getter or setter such as getFilteredDrafts or setSelectionMode. Those calls will stop compiling once the accessors are gone.

OptionViewBinder is declared as a Java interface, which lets each Kotlin override choose its own nullability. The listeners for home, feedback and recent contacts now take View, so I'll do the same in DraftAdapter and keep the two text views nullable. That matters because the comparison button == positive and the negative == null check depend on them being nullable. The catch is that the interface documents all three views as possibly missing. A non-null Kotlin parameter gets a runtime null check, so I still need to look at whether any caller can pass a null first view. A test should cover two cases: a positive press with no negative button reaches the network-availability branch, and any other combination does nothing.